The ID card name screen's test only exercises picking an image from documents, and it grants storage permissions that this path should not need. Taking a photo with the camera is untested, so a break in capture or in handling the returned result would go unnoticed.

Right now the test checks that the info card starts hidden and that the upload prompt toast appears. It then grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, taps idcardImg, chooses the second option (index 1), and expects an ACTION_OPEN_DOCUMENT intent. The first option, the camera, is never exercised. The storage grant also hides whether the document picker really works without those permissions. ACTION_OPEN_DOCUMENT goes through the system picker, so it should not depend on them.

I am replacing the storage grant with a CAMERA grant. The test then taps idcardImg, picks index 0, and asserts that the next started activity is MediaStore.ACTION_IMAGE_CAPTURE. It feeds RESULT_OK back with a null data intent, because a capture that writes to an output location usually returns no data. The activity probably has to cope with that null without crashing. The test then continues straight into the existing gallery pick, which also pins two things: the screen stays usable after a capture result, and the document pick now runs with no storage permission granted.